The bottom sheet's click listener calls methods with unclear one-letter names (Q, h, P) when it dismisses the sheet and opens a translation or definition. That makes the code hard to read and maintain. It should use the readable fragment method names, with no change in behaviour.

Today both branches of the listener do the same three things. They dismiss the sheet with a call to Q(false, false). They get the hosting FragmentActivity through h(). They then hand P an intent built from sheet.noun, that activity and sheet.mode, using WebUtils.translationIntent in one branch and DefinitionLinks.definitionIntent in the other. The calls only make sense once you know what Q, h and P stand for. The same kind of renaming is being applied across the fragments and listeners in the project, so I want this file to read the same way: dismissInternal, getActivity and startActivity.

I keep getActivity rather than switching to requireActivity, which some other classes use. requireActivity would throw when the sheet is detached, and that changes behaviour. This is a rename only. The unused isDismissable local and the intent arguments stay as they are. I still need to check that the sheet's class really exposes these names. A test should click each option and confirm that the sheet is dismissed and that an intent built from the noun, activity and mode is started.